Product and shop images across the ordering screens are loaded through Glide calls with unclear one-letter method names. They should read as Glide's documented image-loading calls, with the same behaviour: a placeholder and error image, center-crop, 7-radius rounded corners, and loading into the same view.

Here the bind code calls Glide.c(context), then a(bean.getImage()), g(), j(R.drawable.p_logo_product), d(R.drawable.p_logo_product), a(...) with a CenterCrop plus RoundedCornersTransform array, and a final a(olderHolder.imageView). The names are unclear, and probably nothing resolves them against the Glide API the project builds with. By their position and arguments, these calls line up with with, load, asBitmap, placeholder, error, transform and into. I map j to placeholder and d to error. Both take the same drawable, so nothing visible changes even if that pairing were flipped. I keep the fully qualified BitmapTransformation array and the radius of 7.

The same chain appears in OrderListAdapter, GoodsAdapter, OrderPicAdapter, FoodShopAdapter, ImagePickerAdapter and ComplaintGoodsAdapter. OrderFoodMainActivity uses a variant that starts with Glide.a(this). All of these get the same rewrite so that no odd form remains. A check should confirm that the project compiles and that a bad or empty URL, such as an empty img_main, shows p_logo_product. A valid image should appear center-cropped with rounded corners.